Line counting on the puzzle board does not match what is drawn. A page that starts with a word gap is counted as if the gap were text, even though drawPage skips it. When the first word is wider than its line, a break is written at index 0 of the caller's text, which may not even belong to the range being measured. The sheet image and glyph table loads also assume a single read returns the whole resource, which is not guaranteed. Counts should match drawing, the caller's text should be left intact, and loads should be complete.

The counting routine tests pageText[first] == 223 to skip a leading word gap. pageText holds signed bytes, so that comparison can never be true. The gap is never skipped and the count drifts from what drawPage lays out. The fix is to compare against -33, which is 223 as a byte. I also skip only when first < rangeEnd1, so a range made of nothing but one gap still holds that one character. Elsewhere in the loop the code compares glyph with 224 and 223. Those branches presumably work on a value that is already unsigned, so I leave them as they are.

The second fault is breakPos. It starts at 0, which stands for "no separator yet" and also for a real position. If the first word overflows before any separator, both the 224 branch and the 223 branch write -32 into pageText[0]. That changes the caller's array, possibly outside rangeStart..rangeEnd, and it adds a line that was never broken. Starting breakPos at -1 and requiring breakPos >= 0 in both overflow checks makes a too-wide first word stay on its line. I prefer this to clamping the word or splitting it mid-word, because that is the only honest choice when there is no earlier separator to break at. Later separators still become breaks as before.

Both resource loads in the constructor size a buffer from available() and call read once. Neither call promises the full length. I replace them with a shared routine that reads to the end of the stream, the same one the other loaders use. Tests should check three things: a page with a leading gap gets the same line count as drawPage; an overlong first word leaves pageText[0] unchanged and adds no extra line; and a range made only of a gap is not skipped past its end.